The fragment that handles one-touch door opening still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The same habit shows up across the app's activities and adapters. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. They clutter the popup setup code and hide the places that matter. The goal is to drop the needless casts so the code reads cleanly and stops producing redundant-cast warnings, with no change to behaviour.

In the fragment, three places inflate a layout and look up views with an explicit cast on each lookup. showPopupWindowCount inflates R.layout.yyy and pulls out two TextViews and an ImageView into locals. showPopupWindowCounts inflates R.layout.kaimenhongb and assigns fifteen fields, including a PercentRelativeLayout, several RelativeLayouts, TextViews, ImageViews, a SimpleDraweeView and a CardView. The Bluetooth-connected branch inflates R.layout.item_xhj and assigns imag_xhj. Every one of these reads as (Type) view.findViewById(...) or (Type) views.findViewById(...).

The need comes from the platform API. View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the declared type of the field or local being assigned, so the cast adds nothing. It only produces lint noise and duplicates type information that is already in the declaration.

I'll strip the casts and keep everything else exactly as it is: the same receiver (views or view), the same ids, the same target fields and locals. Popup configuration, listeners and the text set on tv_name and tv_address stay untouched. I won't convert these to view binding or a binding library, even though the repeated lookup blocks invite it. That would be a much larger change touching layouts and build setup, and it goes beyond a warning cleanup. The same reasoning keeps the duplicated kaimenhongb setup in Application_Activity as it is. It gets the identical cast removal and nothing more.

On edge cases: type inference only works where the assignment target has a concrete View subtype. In every spot here, the target is a typed field or local, so inference succeeds. A cast would still be needed where the result is passed straight into a method or chained, as in findViewById(...).setText(...). I should leave any such occurrence alone, or keep its cast. Removing a cast doesn't change runtime behaviour either. If an id resolved to a view of the wrong class, the implicit checkcast at the assignment would still throw ClassCastException, just as before. This all depends on compiling against an SDK where findViewById is generic, which is probably true given the IDE warnings, but the compile SDK level in the build config still needs a look.

Other files follow the same pattern and get the same treatment: Application_Activity, DetectorInfoActivity, MonitorAdapter, OrderActivity and others. In OrderActivity's getTabView, the lookup on linearLayout rather than on the inflated root is fine, because linearLayout is itself a View. DetectorInfoActivity has a (View) cast on mView, which becomes plainly redundant too.

There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast inspections are gone. A quick manual or instrumented pass should then open the red-envelope popup (kaimenhongb), the address popup (yyy) and the Bluetooth success popup (item_xhj). That confirms each view still resolves and renders.